The chat screen no longer builds. Several classes it depends on have changed shape: the group's participant list, the stream-visibility flag, the mention list's item setter, string resources, the socket response type, the view-info lookup for the group's click action, and the item-picker's expected list type. Every mismatch is a compile error in the chat fragment. I want it compiling again against the current APIs, with chat behaving exactly as before: user lookup, leaving a stream, mentions, offline delete warning, adding participants, opening the group's view, and receiving socket messages.

Right now ChatFragment is written against older signatures. It hands mGroup!!.participants straight to Stream.of in four places: building mUsersMap, finding mMyUser, collecting ids in initChatGroup, and the later lookup of my own user. It calls mGroup!!.setAllowedToSeeStream(false) when leaving a stream. It assigns mMentionDelegate!!.items directly. It treats mStringResources!!.getString(SR.cancel_text) as a String. It collects picker stubs into ArrayList<IItemIdentificable.Stub>. It maps viewInfo.getFragment(parameters). It overrides onReceive(msg: SocketResponse<*>). Each of these now clashes with the classes it calls into.

The cause sits in those other classes, not in the chat logic. participants is now probably a nullable Kotlin property, so Stream.of needs a non-null argument. The stream flag is now probably exposed as the property isAllowedToSeeStream, not a setter method. The mention delegate probably takes items through setItems and not through a settable property. getString probably returns a CharSequence. pickMultiple probably wants a list of the interface type rather than the Stub subtype. The view info probably builds its view through provideView, which takes parameters plus two more arguments. SocketResponse probably isn't generic any more. Similar cleanups are happening elsewhere: ListSpan is now generic and needs a star projection in the HTML factory, and IMoreViewHolder gains a nested listener interface. So this is one sweep to fit callers to the reshaped types.

I am keeping each fix as small and local as possible. For participants I am asserting non-null with !! at each Stream.of call. I could give the property a default or an empty-list fallback, but that would change what happens when a group arrives with no participant list, and I don't want this sweep to change behaviour. The lookup of `user` already indexes participants with !!, so this matches the style already in the method. For cancelText I am calling toString() and keeping the declared String type, so the dialog code below needs no change. For the picker I am widening the collector's list to ArrayList<IItemIdentificable> and leaving the Stub mapping alone, since a Stub still goes into the list. For provideView I am passing null for both extra arguments. I still need to check that provideView returns the same kind of fragment that the subscriber then shows, and that nulls there mean "no extra context" rather than something the view needs.

Edge cases. If a group ever has a null participant list, the !! calls throw NPE right in setup. Stream.of on null probably failed before too, but I should confirm that rather than assume it. In onReceive the msg.data is ChatMessage check and the cast stay as they are, so dropping the type parameter should not change dispatch. Still, the SocketApi tracking interface must declare the same non-generic signature, or the override won't match. The mention path still passes users ?: emptyList(), so a null result keeps clearing the list.

Beyond this file, the interface declaring onReceive, the group model, the mention delegate, the string-resources type and the view-info type all need to line up with these call shapes. Other callers of the same APIs probably need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a test should show that mUsersMap is still keyed by idAsString with later duplicates winning, and that mMyUser gets set from the participant marked isMyUser. Leaving a stream should still clear the visibility flag and save the stream. The offline delete dialog should still show the cancel text. The participant picker should still receive the preselected ids and exclude the account's own id. A CHAT_MESSAGE socket event for the current group should still reach the message handling.